The homepage test helpers are split awkwardly. Generic waiting helpers like `next` and the "which activity was started" helper sit in the courses-specific `CoursesScreens`, next to screen-specific helpers. Tests importing them get an odd dependency. They should live alongside the other generic session helpers (`texts`, `until`, `untilShown`).

Right now this test pulls `next` from `CoursesScreens` and the rest of its generic waiting helpers (`texts`, `until`, `untilShown`) from `HomeSession`. Several sibling tests do the same with `next` and also with `started`. These helpers are about idling the session and catching the started intent, not about any course screen. I'm moving both into `HomeSession`. `started` also gets renamed to `waitForStart` so it reads like the other wait helpers.

In this file the only change is to import `next` from `HomeSession` instead of `CoursesScreens`. The screen helpers `open`, `orders`, `pageCalls` and `row` stay where they are. Other tests in the package need the same import swap, and their `started(...)` calls become `waitForStart(...)`. I still need to check that nothing else references the old `CoursesScreens.next` or `started`. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.